After a partial reginfo publication is merged into the stored full document, the merged document still reports the old version number. Subscribers then receive a reginfo whose version lags behind the last publication. The merged document should carry the partial document's version, so version ordering stays consistent.

Today mergeRegDocuments walks the partial document's first registration and merges it into fullDoc's first registration. If the ids differ it returns early, and when the partial document has no registrations it does nothing. In every path fullDoc's version stays whatever the full document had. So after a full at version 3 and a partial at version 4, the composed reginfo still says 3. RegDocument has only a getter for the version, so I need to add a simple setter. Then I set the version from partialDoc at the very top of the merge, before any early return.

Doing it first means the version advances even when the registration ids differ or there are no registrations. In those cases fullDoc keeps its contacts but still moves to the new version. I'll reword the comment on the id check so it no longer claims fullDoc is left unchanged. Whether a partial at the wrong version (for example 5 after 3) gets rejected is probably decided by the caller, and I should confirm that. A test should pin down the following. A full at 3 followed by a partial at 4 yields a composed full document at version 4. A partial at 5 applied onto 3 is refused. The merged contacts reflect the partial's changes.